The DNS record form binding, like the other binding classes, calls the data binding library and Kotlin helpers through short names whose meaning is unclear. Its framework methods also do not line up with the library's API. The result is that the form is hard to read and maintain. It may not build or hook into the framework correctly. It also cannot be bound through the generic variable path, and it cannot be invalidated as a whole. The form should use the library's real API, accept its view model through the generic variable mechanism, and support a full refresh. Behaviour should not change.

Today the form binding takes a `j.i.e` as its component and builds its view array through `ViewDataBinding.j`. Its overrides are named `k`, `e` and `g`. It requests rebinds with `n()`, registers the view model with `o` and notifies with `c`. The watchers are anonymous `j.i.g_2` classes with an `a()` method. Text is read and written through `i.a.a.a.a.L0`, `B1` and `C1`. It is unclear which library calls any of these stand for. So nobody can check whether `executeBindings`, `onFieldChange` or `hasPendingBindings` is actually overridden, or whether the work lands in unrelated methods. Two members the library expects on a binding, `setVariable` and `invalidateAll`, are missing.

I map each name to the library call its use implies. The component becomes `DataBindingComponent` and the listeners become `InverseBindingListener`. View mapping goes through `mapBindings`, with null passed for the includes argument. The tag key becomes `R.id.dataBinding`, and rebinds go through `requestRebind`. The view model uses `updateRegistration` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter`'s `setText`, `setTextWatcher` and `getTextString`. The switch goes through `CompoundButtonBindingAdapter.setListeners`. On the Kotlin side, the zone comparison uses `Intrinsics.areEqual` and the suffix strip uses `StringsKt.substringBefore`. The list check uses `CollectionsKt.listOf` and the TTL parse uses `StringsKt.toIntOrNull`. `onFieldChange` and `executeBindings` become protected to match the base class. I keep the dirty-flag masks and the flag logic exactly as they are, so that only names change. I considered leaving the short names behind thin wrappers. Those wrappers would still hide which overrides are real, so I prefer to rename.

For the two new members, `setVariable` accepts id 13 and forwards to `setViewModel`. Any other id returns false. The 13 matches what `setViewModel` already notifies. `invalidateAll` sets the flags to 0x20 under the lock and then calls `requestRebind`. Every update mask includes 0x20, so that one bit refreshes all four inputs. It also re-enters the branch that attaches the text watchers and the switch listener. I still need to check that the adapters replace their earlier watchers rather than stack a second copy. If they replace them, the comment saying listeners are attached only once should be reworded.

Some edge cases remain. `substringBefore` with the content itself as the missing-delimiter value returns the content unchanged when the ".zone" suffix is absent. It cuts at the first occurrence of the suffix, which may not be the trailing one, so that case needs a look. `Intrinsics.areEqual` handles null content. `toIntOrNull` yields null for non-numeric input, so I have to confirm that `record.ttl` is a nullable integer. The switch listener keeps its null branch that clears the checked-change listener. Whether `R.id.dataBinding` resolves from the app's own `R` class still needs a look.

The SSL modes and pseudo-IPv4 bindings get the same treatment, each with its own initial bit: 0x20 for SSL modes and 0x10 for pseudo-IPv4. The chart configurator also needs its unclear component and field names replaced. Other bindings that use the same short names probably need the same pass.

A test should bind a view model through `setVariable(13, …)` and check that it returns true and fills all four inputs. Another id should return false. `hasPendingBindings` should be true before `executeBindings` runs and false after. `invalidateAll` should refill the inputs without firing duplicate watcher callbacks. Typing "@" or the zone name should store the bare zone. Relative input should get ".zone" appended. Non-numeric TTL input should yield null. Toggling the switch should update the record before `onProxiedChanged` runs.